The custom camera preview view clips its content using only the top corner radius. When the config's outerRadiusTop and outerRadiusBottom differ, the preview's bottom corners still take the top radius. The border, which is drawn with separate top and bottom radii, then no longer lines up with the clipped content. The preview content should be clipped with the top and bottom radii the config specifies, matching the border, on every supported API level.

The outline provider calls setRoundRect with config.outerRadiusTop * density, so the clip from clipToOutline always uses one radius for all four corners. In dispatchDraw, the border is drawn afterwards as a path built with addRoundRect and a radii array that uses top for the first four values and bottom for the last four. When the two radii differ, the stroke and the clipped content disagree at the bottom corners. An outline cannot express per-corner radii through setRoundRect. setConvexPath can, but a path-based outline only clips from API 33, so on older devices the content would still be unclipped at those corners.

I plan to keep setRoundRect when the radii are equal. That path is cheap and the clip is hardware-accelerated. When they differ, I set a convex path outline so shadows and the outline shape are still correct. I also clip the canvas in dispatchDraw around super.dispatchDraw, then restore before drawing the border so the stroke isn't clipped. Both places need the same shape, so I'll factor the radii-array round-rect construction into a small helper that takes the rect and config. The border keeps its own half-stroke-inset rect. A null config skips the canvas clip entirely. A test should check that equal radii still use the round-rect outline, and that unequal radii clip the bottom corners to outerRadiusBottom, both below and at API 33.